Scripts cannot use the render keyword (render, rsb:render, api:render, arc:render). The tag handler is written against interfaces and context members that the rest of the engine does not have. The engine should compile the tag and run it like the other keywords. It should load a template from a path or from inline templatedata, run it in a child context, link the input and output items, and send the text to the page, a file or an item attribute. Catch and finally children must behave correctly. Without this, scripts cannot include or compose templates.

RenderTag already holds the full render logic. It resolves the template, guards against runaway recursion once the script stack grows past 200, and builds a child context that shares request state and copies non-null global names. It links _input to the input items and maps output items back into the parent. It pushes the template id onto the script stack, runs the template, and pops the id in a finally block. A pending error wins over anything the finally child throws. The problem is that every call goes through names this engine does not use. Examples are ScriptProcedure, FinallyElement, session, environment, items, getOrCreateItem, getItem, getResultItem, getOutput, leave, isCaught and getTagName, plus a set of CodeWriter methods. The handler is also never created, because the keyword factory in ScriptOperation has no branch for "render".

I will move the class onto the engine's existing vocabulary and leave its behaviour alone. I won't add adapter methods under the old names on RenderContext, CodeWriter and the rest. That would spread dead aliases across several classes for the sake of one handler. So RenderTag becomes a RowSink, the finally child is a FinallyBlock, and request state is reached through flags and runtime. Items go through getItems and getDataSet, the current item comes from getCurrentItem, and output goes through getOutputStream. The child context comes from a createChild that takes only the caller and the stream, so the old null middle argument goes away. Catch children are taken off the tag with detachChild before they are recorded, and a finally child right after it is recorded. I read that as keeping them from running as ordinary body, but that still needs a look. The code-generation path needs the matching CodeWriter names: writeLocation, indentBy, newVariable, contextName and contextArgument.

Other pieces have to move with it. FeatureFlags needs scriptStack and globalNames, because the recursion guard and the global-name copy depend on them. FeatureFlags.isEnabled has to actually answer. Reading the system property galvilin.flag.N keeps every switch off by default, so the lookup order tries the script item first unless switch 1 is set. ScriptOperation must map "render" to a new RenderTag.

There are two small behavioural points. First, inline templatedata templates now get the tag's document filePath when initialized instead of null. That probably gives errors inside them a usable location. Second, I am dropping the list normalization that ran before splitTokens on the input and output attributes. I still need to check that splitTokens handles the separators users write there. Otherwise a list like "a, b" could produce names with stray spaces and fail with the "used as an input item does not exist" message. The onerror="clear" match now goes through RsbUtils.matchesText, and I should confirm it compares case the way the old matcher did.

Some edge cases need care. With a "to" value like "out.text", the text is split at the first dot into an item and an attribute. Without a dot it lands on the current item. A write failure there is wrapped in a TagException carrying the tag name. The script stack has to stay balanced even when the template throws, and the pending error field has to be cleared before it is rethrown so it cannot leak into the next run. A second finally child is rejected. Any other child is recorded as a parse error and thrown from the constructor.

Tests should render a template that reads _input and writes through an output item, then check the parent item changed. They should check that "to" stores the text in the named attribute. A self-including template should stop with the circular-reference message, with the stack empty afterwards. A failing template with a catch should be handled, and the finally child should run exactly once. The constructor errors should be pinned: a missing template attribute, an unknown keyword parameter, a repeated finally and a stray child. A last test should set switch 1 and confirm that template resolution still succeeds.